After calling unsubscribe on a CancelableSubscription, isUnsubscribed can still report false, for example when no SyncManager was supplied. Callers depend on that flag to stop emitting and to tidy up, so once unsubscribe has run, isUnsubscribed must always return true.

Right now isUnsubscribed depends completely on syncManager: it returns true only when syncManager is non-null and is either destroyed or canceled. unsubscribe cancels syncObservable and syncManager when they are non-null, yet it records nothing of its own. When the subscription is built with a null syncManager, isUnsubscribed stays false forever, even after an explicit unsubscribe. I could have isUnsubscribed also check the observable's canceled state, but syncObservable may be null as well, and I'm not sure it exposes a getter. Keeping the state locally is simpler and makes no guesses about other classes.

I'll add a volatile boolean to the subscription and set it at the end of unsubscribe. isUnsubscribed will return true if that flag is set, or otherwise fall back to the existing syncManager check, so a manager destroyed or canceled from outside still counts. I use volatile because unsubscribe and isUnsubscribed probably run on different threads. A test should build the subscription with a null syncManager, call unsubscribe, and assert isUnsubscribed is true. It should also check that a new subscription with a live manager still reports false.